The message center labels its first tab "系统消息", but nothing else in the codebase defines a title for that page, so the label is invented. Until a real title exists, the tab should show no invented text. The class comment should name the actual fragments behind the two tabs.

MsgCenterActivity builds two lists and hands them to a ListAdapter for the viewpager. The fragment list holds SystemMsgFragment and OfficialFragment. The title list holds "系统消息" and "官方消息". The "官方消息" label matches what the official-message tab is meant to show. I can find no title for the SystemMsgFragment page elsewhere in the code, though it is worth checking for a string resource I may have missed. The class comment also describes the tabs by made-up names rather than by the fragments that back them.

I'm keeping one entry per fragment and setting that slot to an empty string. Dropping it would leave list_title shorter than list_fragment, and the adapter probably indexes both lists by position, so page titles would shift or go out of bounds. I'll add a short note saying this page has no title in code, and rewrite the class comment to name SystemMsgFragment and OfficialFragment. A check should confirm the adapter still gets two titles, the first empty and the second "官方消息", and that the empty first tab renders without crashing.